The edit-profile screen no longer compiles against the shared code it depends on. The click callback of the email suggestion list, the profile edit UI state type, and the error snackbar helper have all changed their signatures. The screen must build again while keeping the same behaviour for email suggestions, profile save state and error messages.

Three call sites in EditProfileFragment are out of step with the code around them. The anonymous OnViewHolderClickListener<String> overrides onClick with a non-null item: String, but the interface now declares the item as nullable, so the override no longer matches. onProfileStateChanged takes UserProfileEditViewModel.EditScreenUiModel, but the view model's state type is probably UserProfileEditScreenUiModel now. showError calls showErrorSnackbar(it, errorMessage, false, settingsScrollView) as a plain function, and the helper now probably exists as an extension on the activity. I fix each by matching the current declaration: item becomes String?, the parameter type gets the new name, and the snackbar call becomes it.showErrorSnackbar(...). I do not wrap or adapt the old shapes.

Making item nullable is the one change with a behavioural edge. The body builds the email from the text before "@" plus the chosen item, so a null item could end up concatenated as the text "null". I still need to check how the body uses item and whether it needs a guard. The observer that feeds onProfileStateChanged should compile unchanged if it passes the view model's type straight through, but I still need to check that. A test should pin down three things: picking a suggestion turns "ana@g" into "ana" plus the item, a loading state shows the spinner, and showError shows a snackbar with the message.